The configuration objects (CustomizationConfig, NavigationConfig, AppConfig and similar) expose their values through Java-style getter functions such as getButtonColor() and getRememberMe(). Kotlin callers end up with call-heavy, inconsistent code. Block-specific colour helpers are extension functions scoped inside an object, which is awkward to import and call. I want these configs to read as idiomatic Kotlin: simple values are accessed as properties, and per-block helpers take the block explicitly. The visible behaviour must not change: same colours, same remember-me handling, same action bar and status bar styling. All call sites, including the login screen, need to compile against the new shape.

Right now the login activity reads every themed colour through zero-argument getters on CustomizationConfig: getSectionBackgroundColor for the main layout, getButtonColor and getButtonTextColor for the top icon and the remember-me tint, getSectionTextColor for the labels, fields and links, and getNavBarBackgroundColor and getNavBarTextColor in setupActionBar for the action bar, the back arrow and the status bar. It also calls NavigationConfig.getRememberMe() twice. The first call hides the checkbox when the result is null. The second falls back to checked when it is null.

The config objects are being turned into Kotlin properties with custom getters. That is visible in how getNotificationPromptColor becomes a val with a get() body, and the other no-argument getters probably follow the same pattern. Once that is done, the old function names are gone, and every call site has to switch to property access or it will not compile. The login activity is one of those call sites. MainActivity and NotificationsListFragment are others that change the same way, and probably more exist that still need a look.

I'm using computed properties with get() rather than stored vals because these values depend on the customization data, which can change after load. A get() body keeps evaluating on each access, just as the functions did. So reading CustomizationConfig.buttonColor twice in onCreate still gives the current value each time. The same holds for rememberMe: the null check and the "?: true" fallback keep their meaning, as long as NavigationConfig.rememberMe is still a nullable Boolean getter and not a cached value. I should confirm that in NavigationConfig.

The Block helpers move from member extensions to plain functions that take the block as a parameter, for example getBackgroundColor(block) and getThumbShapeAppearanceModel(block, context). Member extensions inside an object only resolve when the caller has that object in scope or imports them by name, which makes them clumsy to call. That does not affect this activity, but adapters that colour blocks will need updating. A few calls outside this file stay as functions for now, such as getTabBarBackgroundColor and getSectionHeaderColor. CustomizationConfig.setSelectedColors and setOutlineColors also stay as functions, which fits because they take arguments. Here the login screen only swaps names. Its logic for calledFrom, the create-account visibility and the action bar custom view flag stays as it is.

There is one edge to watch. A getter named getX() and a property named x would clash on the JVM, because the property's getter compiles to the same signature. So the old functions have to be deleted, not left in place as aliases. Any Java callers will see the same getX methods through the property, so Java code keeps working. Also, Block already has members like getBackgroundColorNoCustomization. The new accentColorNoCustomization access in another file suggests some Block members became properties too. That doesn't touch this file.

For testing, a unit test on CustomizationConfig should check that buttonColor, sectionTextColor and navBarBackgroundColor return the same values the old getters did, both with and without a customization present. It should also check that a change in customization is reflected on the next read. For NavigationConfig.rememberMe, I'd cover null, true and false. On the login screen, that means the checkbox is hidden but checked when the value is null, and visible with the configured state otherwise.